The community post comment test is flaky. Right after a comment is posted and appears in the list, it checks the detail view's comment counter against the stored post's comment count. That check sometimes fails only because the counter has not been refreshed yet. The test should pass reliably without becoming any less strict.

Right now the test clicks btn_ok in the popup and waits until the comments RecyclerView shows "写得好". It then asserts at once that the text of dy_comment equals the size of post(bean.getZid()).comments. The list and the counter probably update separately, perhaps through a later notify or a second callback. So seeing the comment in the list does not mean the counter has been redrawn, and the bare assertEquals reads a stale value.

I'll keep the comparison exactly as it is, the string of comments.size() against the TextView text. I'll just put it inside Host.waitUntil, the same polling helper the test already uses for the list text and for the delete step that follows. Both sides get re-read on each poll, so a late backend update or a late UI refresh can settle. I'm fetching the TextView once before waiting, which is fine because the view itself stays the same. The test still has to prove that the counter ends up matching the stored comment count. A mismatch now shows up as a waitUntil timeout rather than an assertion with expected and actual values. Nothing else in the file needs to change.